The "What's new" dialog renders its HTML release notes through an unclear helper from an internal package of the ads library, not through the platform's own HTML API. This is fragile and hard to follow. The notes should render with Android's standard HTML support on every API level. The dialog should also be created with its activity passed in directly, so it can never run before one is set.

Right now showWhatsNew sets the version line and then fills txtMessage. On API 24 and above it calls e.g(content), imported from com.google.android.gms.internal.ads. Below that it uses the deprecated single-argument Html.fromHtml. Nothing in this file says what e.g does, and an internal ads class is not something the UI should depend on. On API 24+ I call Html.fromHtml(content, Html.FROM_HTML_MODE_COMPACT) instead and drop the ads import. The pre-24 branch and the "1.9.59" version string stay as they are. I fix the comment to say the compact form is used.

The activity is a lateinit var, and reading it before it is set throws. I add a constructor that takes the MainActivity and assigns it. The property stays, so reads such as getActivity() still work. The other dialogs get the same constructor. Because the class has no primary constructor, declaring this one removes the no-argument form. Every place that builds WhatsNewDialog() and then sets activity needs a look and must switch to passing it in. A test should check that HTML content shows up as styled text, not raw tags, on API 24+ and on an older level.